Several comments in the product edit screen describe the update request wrongly. They call the image field "foto", say the image reading is identical to the update-request builder (which is the code they sit in), and spell the supplier id fields as proveedorID and empresaID. Anyone reading them is misled about the request contents. The comments should match the real field and function names.

The code that builds the `ArticuloUpdateRequest` reads the selected image through `contentResolver.openInputStream`, loads the whole stream into memory, and encodes it with `Base64.DEFAULT`. If the read fails or the stream is null, the image value stays null and the save continues without a photo. The comments around this use "foto" for the image field. I believe the request field is named `dibujo`, but I still need to check that in the request class. The comments also say this logic is "identical to buildUpdateRequest", yet this code is the update path. The sibling it mirrors is probably `buildCreateRequest`, and I need to confirm that function exists. Finally, the supplier note uses `proveedorID`/`empresaID`. Those should probably be `proveedorId`/`empresaId` to match the constructor parameters, and that needs a look as well.

I will fix only the comments: the `selectedImageUri` KDoc, the two comments inside the encoding block, and the supplier note. Renaming the real fields to match the old comments would be the wrong direction, because it would change the request sent to the server. The behaviour stays exactly the same, so no test is needed. Compiling is enough.